The parameter names in the add-finance presenter are unclear. Several methods take a bare `s`, and the room lookup calls its argument `id` in one place and `houseId` in others. These names should say what each value actually is, the same way in every layer, so callers pass the right thing.

Right now the presenter interface names the room lookup argument `id`. The implementation calls it `houseId`, as does the interactor's `getRoomName`, and the comment in the implementation speaks of a house id. The selection callbacks take `s` in the interface and `data` in the implementation. The value handed to the room lookup is probably the house name chosen earlier, not an identifier. Before settling on `houseName`, I still need to check the callers and the interactor implementation. If something really does pass an id, this name would mislead just as badly in the other direction.

I'm only renaming parameters, not changing types. In Java, parameter names don't affect callers, so no call site has to change. I'll apply the same names in the interface, the presenter implementation and the interactor, and update the comment in `roomNameClickEvent`. Behaviour shouldn't move. Existing tests should still show three things. A null room list opens no picker. Each select method forwards its string to the view. `setRoomName` stores the position through `setRoom` and passes only the text to the view.